Several programmatically built views pass the raw integers -1 and -2 to LayoutParams constructors. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written in a form that states its intent directly, with no change to how anything lays out.

In ScanResultEndView the root gets LayoutParams(-1, -2), and descTv gets LayoutParams(-2, -1). That second pair reversed is easy to misread, and it is the kind of slip the magic numbers hide. Elsewhere a comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals aren't self-explanatory. I'll replace them with the framework constants. Since LayoutParams here resolves to ConstraintLayout.LayoutParams, which inherits those constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work without extra qualification. The values are identical, so behaviour doesn't change: the root stays full width with wrapped height, and descTv stays wrapped width with full height.

The same cleanup goes into ScanDrugActivity's tip and change TextViews and into both GNCProductHeadView constructors. There, MarginLayoutParams uses ViewGroup.LayoutParams.MATCH_PARENT. This is a pure readability change, so there is no new behaviour to test. Checking the layouts visually, or with existing UI tests, should be enough.